Running the old WePS resolver on the WePS-2 test pages does not work. Pages inside each person's name folder never pick up that name's WePS-2 metadata links or LDA topics. Their doc ids fail to parse because the processed files are named like "12.txt2.PRE", not "12.html". The metadata is looked up outside the res/ tree that holds the data. LDA keys its topics by a folder name rather than by page rank. The resolver should read every name folder's pages with their metadata, topics and rank-based ids, and should close the files it writes and reads.

readWeps2Batch already does the WePS-2 work for whatever folder it is given. When the folder path ends with the current wepsNameID, it loads the links with makeWepsLinks and computes LDA topics. But when it meets a subdirectory, it hands it to readBatch. So the name folders, which are exactly where wepsNameID matches, are never processed by this method. Their pages miss the metadata, and tDistro is filled with nothing they look up. The metadata path is also relative to "weps-2/…", while the data sits under res/weps-2. Recursing into readWeps2Batch itself is the straightforward fix. The entry condition at the top then fires once per name folder, before its files are read, and the metadata path needs the res/ prefix.

The doc id has the same kind of mismatch. The current code strips "\.html" and calls parseInt, which throws on names like "12.txt2.PRE". I'll take the name up to its first dot, which gives the rank whatever suffix chain the pipeline has added. In lda, the id comes from the parent directory's name, which for these pages is the person's folder, not a number. It has to use the same first-dot rule as readWeps2Batch, otherwise the "name:rank" keys in tDistro and the keys readWeps2Batch looks up won't agree. Changing one without the other would leave tDist null.

Two stream leaks are worth fixing while I'm here. In the clustering output, the PrintStream to the XML file is never closed before xmloutput runs again to System.out, so the file may not be flushed. The reader over the distance matrix, ifh, is also left open after dMatrix is filled. I'll also correct the comment about concept. WepsDoc starts it as "", so jcString gets an empty string rather than null when concept() finds nothing.

A test should build the WePS-2 tree under res/weps-2 with the HTML pages converted to text, NE and POS output. It should give one name folder enough texts for LDA, then call readWeps2Batch on the web_pages folder. It needs to pin down several things. The docs map is keyed by the name folders. John_Smith's doc ids are "John_Smith:1" through ":4", taken from the file names. Each doc's tDist refers to its own "John_Smith/N.txt2" file, which shows the lda and readWeps2Batch keys agree. Each doc's urltoks start with the name and the metadata-derived URL tokens, which shows the res/ metadata path was found.